The portal activity test checks the "Add a document" sheet only at the very end, after opening a document in the viewer and pressing back. That makes the sheet check depend on the portal sliding back in and redrawing, so the tap can land in the wrong place or pick up a stale label. The check should be dependable: the sheet's three choices ("Take picture", "Select file", "Choose photo") must be verified on the portal as it first appears, the sheet must close cleanly, and opening "W-2 2023" in the viewer must still work afterwards, on a fixed phone-sized screen.

Today the test renders the portal, confirms the income texts, taps "W-2 2023", waits for the loanDocUrl GraphQL request and the viewer to resume, then calls onBackPressedDispatcher.onBackPressed, waits for "Add a document" to reappear and taps it to inspect the bottom sheet. That last stretch tests two things at once: the add-document sheet and the return from the viewer. A tap issued while the portal is still animating back, or against a TextView left over from the earlier layout, probably misses. The @Config also uses Robolectric's default screen, so where rows fall depends on that default rather than a known phone size.

I want the sheet check to stand on its own, so I move it ahead of the document tap: tap "Add a document", wait for ShadowDialog.getLatestDialog() to show, compare the texts of take_picture_text, select_file_text and select_photo_text, then dismiss the sheet and wait until it is no longer showing before tapping "W-2 2023". Dismissing matters, or the dialog would sit over the portal and swallow the next tap. The back-press step goes away; the viewer assertions remain the test's end. I pin qualifiers to w411dp-h891dp so the layout is a stable phone size.

Alongside this, the helpers need hardening regardless: Phone.tap should only match TextViews that are attached to a window and should wait for a node's centre to stop moving before pressing, and setHtmlText should drop LinkMovementMethod on labels with no ClickableSpan so a tap on the label reaches its row. The test should pin the exact three sheet labels in order, that the sheet closes, and that the loanDocUrl request and the resumed viewer still follow.